Claiming a coupon straight from the card package, where the coupon shop was never opened, then tapping "my card package" or "claim again" on the claim result screen crashes the app. The shop screen is not open in that flow. Both buttons should still work.

In the click handler of ReceiveResultActivity, both the "my card package" button and the "claim again" button do the same things in order. They finish the result screen, call WebViewCouponActivity.instance.finish(), and then call CouponCardShopActivity.instance.finish(). These static instance fields are only set when those activities were actually created. When the detail screen is reached from the card package without passing through the shop, CouponCardShopActivity.instance is null, and the call throws. The existing comment even warns about this.

I'll guard only the shop's finish with a null check in both branches and keep the WebViewCouponActivity call as it is, because the detail screen is always open in this flow. I'll also replace the warning comment with one explaining why the shop may be absent. A test should do three things. It should claim from a detail opened directly, with the shop instance cleared, and confirm the card package opens. It should also check that "claim again" from a shop-started flow still finishes the result, detail and shop screens and restarts the shop.